The five boolean flags in the tool settings ViewModel are named refreshing, visible, editing, saving and deleting, but they don't track any of those things. They hold whether each collapsible section of the settings screen is expanded, and the click listener toggles them when a section header is tapped. Anyone reading the listener, the ViewModel or the observer wiring in the settings fragment is misled about what these flags mean. I want each flag to be named for the section it shows or hides, with no change in behaviour, initial values or which observer watches which flag.

Right now SettingsClickListener switches on an index. Cases 0 through 4 each read a MutableLiveData<Boolean> from fragment.getToolSettingsVM() and set it to the negation of its current value. Case 0 flips visible, 1 flips editing, 2 saving, 3 deleting and 4 refreshing. Cases 5, 6 and 7 repeat 0, 1 and 2. The default branch repeats case 4. The value is cast to Boolean and unboxed, so a null would throw NullPointerException. That can't happen for these five because RenvaRelState2 creates each of them with an initial value: visible starts true and the other four start false.

The fragment's own comments already say what the flags are. In the Evo layout, observer code 27 goes on visible, described as Tool Information. Code 8 goes on editing, 11 on saving, and SettingsObserver 12 on refreshing, and the comment calls these "the four sections' states". In the Pro layout, code 0 goes on visible, 11 on editing, 19 on saving, 20 on deleting and SettingsObserver2 21 on refreshing, "the five sections' states". So the names describe actions the code never performs. I'll rename them by role. visible becomes toolInfoShown, editing becomes secondSectionShown, saving becomes thirdSectionShown, deleting becomes notificationsShown and refreshing becomes lastSectionShown. In the listener, each local variable takes the same name as the property it holds, so a case reads as the section it toggles.

I'm choosing a plain rename over cleaning up the switch. The duplicate cases 5 to 7 and the catch-all default look like they could be folded into a lookup table or an index remapping. That would mix a behaviour-sensitive refactor into what should be a naming fix. The default branch in particular catches every index outside 0 to 7 and toggles the last section, and I don't want to change that by accident. I'll keep every branch and every index-to-flag mapping exactly as it is, and update only the comment above the default so it names lastSectionShown.

The ViewModel is Kotlin and the listener is Java, so the Java getters come from the property names. getVisible becomes getToolInfoShown, and so on. Every Java caller has to switch to the new getter names together with the ViewModel, or the build breaks. The Kotlin side in SettingsF reaches the properties directly through the chained observe helpers. Each helper returns the ViewModel so the next property can be read from its result. Those chains and their explanatory comments need the same rename. Observer codes, nesting order and viewLifecycleOwner binding all stay as they are. Other references to the old names still need a look: other listeners, data-binding layout expressions, saved-state keys or logging. A binding expression using the old name may only fail when the binding classes are generated.

Initial values must carry over unchanged. toolInfoShown must start true so the Tool Information section opens expanded, and the other four must start false. If any of them lost its initial value, the listener's unboxing would throw on the first tap.

A test should pin down the listener's mapping. Clicking indices 0 to 4 toggles toolInfoShown, secondSectionShown, thirdSectionShown, notificationsShown and lastSectionShown, in that order. Indices 5, 6 and 7 toggle the same flags as 0, 1 and 2. An index outside 0 to 7 toggles lastSectionShown. It should also check that a fresh ViewModel has toolInfoShown true and the rest false, and that two clicks on the same index restore the original value.